The alert detail view model takes the token, the post id and the response listener as nullable values when it fetches a post or share, even though a detail lookup cannot work without any of them. Callers should have to pass real values, so that a missing id or listener is caught when the code is compiled, not at run time.

Today querySinglePost and querySingleShare in AlertDetailViewModel accept String? for the token and post id and a nullable ServiceResponseListener. They hand all three straight to repository.queryDetailPost without any check. The nullability does nothing useful. It lets a caller pass null and only find out later, or not at all, that no request or callback happened. The new AlertDetailActivity already passes non-null values: mPostId defaults to an empty string, and mResponseListener is a concrete object. Its mAccessToken probably comes from the base activity, and I still need to confirm that it is non-null there.

So I am making the three parameters non-null on both functions instead of adding null guards inside them. The two functions stay identical and keep delegating to queryDetailPost. I need to check that AlertRepository.queryDetailPost accepts non-null arguments. I also need to find every caller, including the comment and reply-comment view models that hold an AlertRepository, and make sure none of them still passes a nullable value. An empty post id still compiles and still reaches the repository. A test should pin down that both functions forward the exact token, id and listener to queryDetailPost.